In a single chat, tapping the phone item in the bottom panel and choosing the free call opens the free-call page with the chat partner's user ID in its mobile parameter, not the member's phone number. The page therefore gets an ID where a number belongs, and the free call cannot reach the member. The free-call choice should use the same number that the server returns for the chat's user, the same number the dial choice already uses. The chat-history card should also be covered: it must open the history of the customer and consultant it names, with their names passed through unchanged.

In `ChatActivity`, `callPhone(number)` builds a `KWBottomWithCancelDialogFragment` with two items. Position 1 opens the dialer with `number`. Position 0 takes the free-call template, `https://service.example/member/sendPhone.html?mobile=%@&types=1`, and fills the `%@` placeholder with `mChatTargetID`, not with `number`. It then opens the result through `KWIMRouter.kwOpenRouter`. The comment above the method even documents this: it says position 0 is "for mChatTargetID". For a chat with user "u2", the free-call page gets `mobile=u2&types=1`.

The cause is simply the wrong variable. The method already receives the member's number, probably the value fetched from `getMemberMobile.do` for the chat's user, and the dial branch uses it correctly. I will fill the placeholder with `number`. I will also rewrite the two comments so they describe the free call as going to the given number. I prefer this to looking the mobile up a second time inside the free-call branch, or to mapping the target ID to a number there. The caller has already done that lookup, and both items should act on the same value.

There are edge cases. `String.replace` throws if its replacement is null. Before, `mChatTargetID` was used, which a chat always has; now a null `number` would crash the free-call branch. The caller of `callPhone` still needs a look, to confirm that it only opens the sheet once a mobile has come back. The number also goes into the query unencoded. That is fine for a plain digit string, but a number with a leading "+" or spaces would be misread by the page. I will leave encoding alone unless the server is known to send such formats.

For the test, I stub `/rkhy/memberDataExt/getMemberMobile.do` so that uid "u2" returns mobile "13800001111". I install a `KWRouter` with the "rkhy" scheme, sending the "kwh5" command to `KidH5Activity`, so the router's start can be caught. The test then starts `SingleChatActivity` for target "u2" in scene type "11" and calls `onPanelItemClickListener("4", "电话", null)`. It waits for the "KWBottomWithCancelDialogFragment" tag, clicks "免费电话" in the dialog's window, reads the next started intent back through `EnterH5Model.fromBundle`, and asserts that the URL contains "mobile=13800001111&". The trailing "&" ensures the whole number fills the parameter, not just a prefix of it, and with the old code the assertion fails because the parameter holds "u2".

In the same test class, I also want the consultant's chat-history card covered. The test seeds the stub server's "im" state with a conversation "bk_u2" in scene type "11", with members "me" and "u2". It holds a single message of type 638 whose `extraParams` carry customerId "c5", customerName "Ann & Bo", consultUid "u2", consultName "Li #2" and businessKey "bk_u2". The test starts the router through `ImTestSupport`, opens the chat, and waits for the text "聊天记录". It clicks `R.id.view_content` in that card's parent and asserts that the started intent's "customerName", "consultName" and "businessKey" extras equal those values exactly.

I choose "&" and "#" deliberately. Those are the characters that get lost if the names ever go through a query string without encoding, so the test holds the names as they appear on the card. This needs new imports in the test: `DialogFragment`, `KidH5Activity`, `KWAppInternal`, `EnterH5Model` and `KWRouter`. I also need to check that the existing `@After` teardown resets the router that the free-call test installs.